The frame tests cover opening tasks from getReadyTasks in FlowFrame, sending them on or back, and viewing them. They never check that an opened task offers the operations its activity is allowed. A flow designer can attach an authorization group to a human-task activity, and that group names a comma-separated list of operation codes. The task page should then expose those operations with their names and images. Codes that name no task operation should be left out. This is what the office forms show as their buttons, so it needs test coverage through the running program.

Right now the fixture publishes a document form that shows only the subject input. The `process` helper builds each business process in the designer (start, the starter's activity, a2, a3, end) and sets the transitions' routing. It never touches an activity's basic info, so no activity in these processes has an authorization group. The tests read the ready task page but cannot see which operations the task was given.

The page should expose whatever the frame puts into request scope as `operationStr`, so I'll add a label bound to `#{requestScope.operationStr}` on the document form. That keeps the assertion on rendered output rather than on internals, in the style of the other tests, which all go through `RunningProgram.request`.

For data, the group needs operations to point at. I'll insert two rows into mo_process_operation with `TestDatabase.execute`: code 27 Archive with a.png and code 05 Attach with f.png. These use `insert ignore` because their UUIDs are fixed and shared across runs. Then I'll insert a mo_process_auth_group row keyed by "g" plus RUN whose base code is "27,05,01". The 01 is deliberate. It is meant to be a code that no task offers, so the expected string shows it is dropped. I still need to confirm that 01 really has no entry a task would render. If it does, the assertion's exact substring would not hold.

To attach the group, I'd rather go through the designer than write the activity's row directly. That way the test also covers the designer path users take. `process` gets a third parameter, `group`. When it is non-null, the helper loads a2's basic info with autoLoadActBasicInfo, then saves it with updateBasicInfo, passing input001/input002, the integrateId and `authId`. It then calls updateActivityProperty so the property is persisted before the process is deployed in the activities loop that follows. The linear process gets the group and the choice process gets null, so the existing choice tests are unchanged. Which parameters updateBasicInfo actually requires, and whether the integrateId value matters, still needs a look against the action.

On edge cases, the group is attached only to a2, so the starter's activity and a3 should offer nothing from it. I won't assert that here, but it argues for keeping the group off the choice process. The order of the output should follow the order of the base codes, 27 before 05. The expected format is "code:name;image" joined by commas, so the assertion uses "27:Archive;a.png,05:Attach;f.png". If the frame ordered by code instead, 05 would come first, and the test would catch that.

The new test starts a document from template "t1" with a subject tagged by RUN and opens its ready task through `task("getReadyTasks", ...)`. It asserts that the page contains that operation string, and passes the page as the message so a failure shows what rendered. The class javadoc and the `process` comment are updated to mention the authorization group.